The print buttons on the note and print forms each point at their own cache entry for the note-lines text, the PrintNoteLines argument table and the button's field key, although every one of them does the same thing. All these forms should draw on one shared set of entries, so that the print call and button look and behave alike everywhere and can be kept in one place.

Right now this group's click handler assigns to attr[109] the boolean result of the external function PrintNoteLines. It calls it with Cache.Labels.noteLinesText and the value of attr[9], and passes Cache.Tables.printNoteTable as the last argument. The button child is built with Cache.PageFieldKeys.buttonFieldB. The sibling udskrivBut groups (BPR100, BPR912, BNOTE707, BNODK16 and others) make the same call, but each uses its own differently named text, argument-table and field-key constants. That is the duplication to remove. I am pointing all of them at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. The name CodeNodk10c is unclear, so I still need to check that it holds the right note text for every form.

Only those references move. The attribute indices stay as they are: 109 for the "Test" child and 110 for the button. The attr[9] argument, the Type.typeBool result and the ValueNothing start value all stay too. The old per-form cache entries may now be unused, so I need to check that before removing anything. A test should press the button and confirm that attr[109] goes from nothing to a boolean. It should also confirm that the button renders with the shared key.